The login screen's toast effect no longer matches the login view model. It still reads messages and a mode type that the login UI state does not have: a notice message, a code-sent message, and a LoginMode enum. The state actually carries errorMessage, a pending "switch to OTP" toast for an unregistered account, and a pending "two-factor" toast for a new device, with the mode typed as LoginMethod. Each of these three messages should appear as a long toast and then be cleared, so the login flow builds again and users see why the login mode changed.

Today the coroutine picks one of three messages by `kind`. For 0 it reads `noticeMessage`, for 1 it reads `codeSentMessage`, and for anything else it reads `errorMessage`. It shows the message with Toast length 1 and then rewrites `vm.uiState` through `LoginUiState.copy` with a keep-mask. It also imports `LoginMode` and touches `LoginScreen.items`. None of this fits the Kotlin `LoginUiState`. That class has `errorMessage`, `pendingSwitchToOtpToast` and `pendingTwoFactorToast`, and its mode field is `loginEntryMode: LoginMethod`. Its fields other than `loginEntryMode` are being made `@JvmField`, and a static `copy(state, ..., mask)` is being provided so Java can read and copy them directly.

I will keep the three-branch shape and remap the kinds. Kind 0 shows `errorMessage`. Kind 1 shows `pendingSwitchToOtpToast`. Any other kind shows `pendingTwoFactorToast`. I am keeping the slots, not inventing new ones, because the callers pass `kind` by number, and the class comment is the only place the mapping is written down. The comment needs updating to match. The list reference moves to the same screen list the other login lambda uses, so both read from one place.

The masks need careful reading. In the static copy, each set bit keeps the old value, in parameter order. For kind 1 the mask 262035 leaves clear the bits for `loginEntryMode`, `loginPassword`, `passwordErrorMessage` and `pendingSwitchToOtpToast`. So this one write clears the toast, sets the mode to `LoginMethod.Otp`, empties the password, and drops the password error. That matches the intent for an unregistered account. The `0x800` bit is set, so `codeSentSuccess` keeps its value. For the default kind, 262015 clears only `pendingTwoFactorToast`. These masks stay as they are. Only the field names in the guards and the enum name change. The case 0 branch still takes its message from the composed state and writes its clearing to `vm.uiState`. Its clearing write needs a look to confirm its mask clears `errorMessage` rather than some other field.

There is one edge case to keep. Each clearing branch checks the live `vm.uiState` value again before writing. The toast text, though, comes from the composed snapshot. If the message has already been cleared in between, the toast still shows once but no write happens. That guard must test the same field the branch displays, or it would clear the wrong thing or never clear.

A test should set each of the three fields in turn and run the effect with the matching `kind`. It should assert that exactly one long toast appears with that text and that the field is null afterwards. For kind 1 it should also assert that `loginEntryMode` becomes `LoginMethod.Otp`, that `loginPassword` is empty, and that `passwordErrorMessage` is null, while phone number, verify code and countdown are unchanged. A null message should produce no toast and no state write.